The camera capture view's video center icon still finishes its CenterDrawable setup with prepare(). The save-loading icons already finish with commit(). The icon's width, height, alpha and scale should be applied through the same finishing step everywhere, so the center icons stay consistent and the old step can go.

The lazy supplier for the video center drawable builds a CenterDrawable for selfie_video_shoot_icon. It sets width and height from the companion's center icon size, sets alpha and scale to 0 so the icon stays hidden until an animation brings it in, and then calls prepare(). The loading and download suppliers already end their chains with commit(). The movie, capture and pause center drawables are being moved from prepare() to commit() along with this one. Leaving prepare() here would keep two finishing paths alive for the same object.

I'll swap prepare() for commit() and keep the rest of the chain exactly as it is. The order of the setters stays the same, and so do the zero starting values and the ANRTrace enter/exit pair. I still need to check that commit() returns the CenterDrawable, as the other suppliers use it, and that it applies pending values the same way prepare() did. A test should confirm that the drawable comes back square at the center icon size, with alpha 0 and scale 0.